The phone-verification prompt in VerifiedMessageClickListener no longer matches the confirm dialog it uses. The listener still goes through the old factory object, a default-arguments helper with a bitmask, and an old confirm-callback setter. The dialog now exposes a plain six-argument creation call and a different confirm setter. The listener has to compile again, show the same dialog, and start phone verification when the user confirms.

Right now the listener builds four strings: title, message, cancel and the blocked-user right-button text. It then calls ConfirmDialogFragment.ConfirmDialogFactory.newInstance$default with the factory, those strings, the green colour, 0, and a mask of 32. It wires ShowVerifyPhoneDialog through setOnConfirm and shows the dialog on the child fragment manager. ConfirmDialogFragment now has a nested Companion class whose newInstance takes exactly title, message, left text, right text, right button colour and icon resource. It has no mask. The confirm hook is setOnConfirmClick, which runs on the positive button. So the old factory type, the $default call and setOnConfirm no longer line up with the dialog.

I'll type the local as ConfirmDialogFragment.Companion and call newInstance directly with the same values. The mask is dropped because every argument is now passed explicitly: green for the button and 0 for the icon, which per the doc means no icon. FollowerMessageClickListener gets the same treatment. A test should pin that confirming invokes ShowVerifyPhoneDialog, cancelling only dismisses, and the positive button picks up the green colour.